Several public fields of the innings state have names that say the opposite of what they hold. The "striker" and "non-striker" indices are really the current bowler and the one due to bowl next. The per-player "wickets lost" array actually counts overs bowled. The "waiting batters" queue is the list of bowlers offered on the "Choose the bowler" screen. Anyone reading the over-end logic, the save code or the tests is misled. I want these fields, and the code and comments that use them, to name what they hold. Gameplay, the screens and existing saves must keep working exactly as they do now.

Right now the match canvas talks about bowling through fields with batting names. At the end of an over, when scoreboard.ballCount reaches 6, it increments innings.batterWicketsLost[innings.strikerIndex]. It then compares that entry against innings.maxBalls / 5 to choose between replaceBowler() and swapBowlers(). overs() sums the whole batterWicketsLost array to get the innings' overs. figures(bowler) prints that same array as the first part of the overs-runs-wickets line, and the scoreboard labels figures(innings.strikerIndex) as "Bowler". On the "stats" screen, the entries of innings.waitingBatters are listed under "Choose the bowler", and statsIndex moves through that list. So every use treats these fields as bowler data, and only their names disagree.

That mismatch is the whole problem. Nothing computes the wrong value. But the names make the code look wrong, and the comment on statsIndex repeats the confusion. A batter-named array driving the bowler limit is exactly the kind of thing someone "fixes" into a real bug. A clarifying comment on each use would not be enough, because the misleading name shows up everywhere the field is read, including in the tests. Renaming the fields in Innings is the honest fix, and the canvas follows along.

The saved-game store is where I have to be careful. Its fields (store.strikerIndex, store.nonStrikerIndex, store.playerOvers, store.bowlerOvers) are the persisted record layout. Renaming them would reach into the record code and probably into compatibility with existing saves. I leave the store's names alone and only change which innings field each one maps to. The save path and the load path must stay exact mirrors of each other. Today the overs array goes to playerOvers, the two bowler indices go to strikerIndex and nonStrikerIndex, and the queue goes to bowlerOvers with its length capped by store.bowlerOvers.length. Each of those must still pair with the same innings field in both directions.

Other oddities remain, such as store.bowlerIndex being fed from innings.currentBatter, and batterSlotA and batterSlotB going into the batting and bowling orders. I don't touch those here. They are outside this rename and need their own look before anyone changes them.

Beyond this file, the Innings class has to change: the field declarations, their doc comments, and the class header, which today describes queueBowlers() and the rotation methods in terms of striker and non-striker. The comments on battingSide and runMultiplier say "change of striker" and "the striker changes" and should say bowler. The save-summary test and the match tests read these fields directly, so they need the new names too. Since this is a pure rename, the compiler will catch any use I miss, in this file or elsewhere in the project.

For tests, the existing assertions are the right ones to keep under the new names. Starting a match should give the queue [5, 8, 3, 9, 11, 12, 13, 7] with 5 bowling and 8 next. After six balls, bowler 5 should have one over, 8 should be bowling, and 5 should be next. When the player's side bowls, after 24 balls the stats screen should offer [6, 8, 9, 0], and pressing DOWN then FIRE should leave 8 bowling and 7 next. The limit case should still give bowler 7 three overs and leave him in the queue. Finally, a save-and-load round trip should reproduce the same summary string. That proves the remapped store fields still line up.